The network calls in MainActivity go through short, unclear names on the HTTP helper library: a class called a_2, a request type com.lzy.okhttputils.e.c, and single-letter methods for building the URL, attaching parameters and running the request. Meanwhile the callbacks passed in already override onSuccess. The project is moving to the library's readable API across many files, and MainActivity's three GET calls need to follow. These are the version lookup and the two calls that send registrationId and mobile. The requests, parameters and callbacks should behave exactly as they do now.

Each of the three calls in MainActivity has the same shape. It builds a HashMap of string parameters and passes the URL to com.lzy.okhttputils.a_2.a, which probably starts a GET. It attaches the map with .a(mMap), casts the result to com.lzy.okhttputils.e.c, and calls .a on it with an anonymous JsonCallback or StringCallback. The callbacks already override onSuccess(…, Call, Response). That suggests the callback classes speak the readable API, while the request side still uses names whose meaning is unclear from the code alone. Other files in the same effort use OkHttpUtils.get and OkHttpUtils.post, GetRequest and PostRequest, params and execute, and callback overrides named onSuccess and onError. That tells me the mapping: a_2.a is get, a_2.b is post, e.c is GetRequest, e.d is PostRequest, the parameter .a is params, and the final .a is execute.

I keep the existing fully qualified style in this file rather than adding imports. The statements stay self-contained and the change is limited to the three call sites. I also keep the cast to GetRequest, because params probably returns a more general builder type, as it does for the other GetRequest users in the project. Writing execute directly on the chain would also work, but keeping the local variable follows the other GetRequest call sites and keeps the change mechanical.

Nothing about the requests should move. The getVersion call still sends systemType "1". The second call still sends registrationId, mobile and device "1", and the third still sends registrationId and mobile. The callback bodies are untouched. The main check is that everything compiles against the renamed library classes. Any leftover reference to a_2 or e.c anywhere in the project would break the build, so the remaining files still need a look. A quick manual check that the version check and the registration calls still reach onSuccess is worthwhile.